When a mission is reopened, its landing strips do not reliably come back with the entry circle side they were saved with. Pilots who pick a left or right entry circle should find that same choice after the mission is reloaded from the database.

When ZoneDao builds a zone from a cursor, it reads the entry_circle integer and maps it back with LandingStrip.EntryCircle.fromValue, the reverse of what putZoneValues writes. It then passes that value to zone.applySettings rather than to a plain setter. What applySettings does with an EntryCircle is unclear. It is probably not the same as setting the strip's entry circle, so the saved side is either lost or handled some other way. Every other field in that block uses a direct setter: setGlideSlope, setFixedHeading and setLocked.

The fix is to call setEntryCircle, the same setter the strip uses before it is inserted. I would rather not change applySettings to fit this one caller, because other code may depend on how it behaves now. The fromValue mapping stays as it is. A test should insert a strip through ZoneDao.insertZone with a non-default value such as ENTRY_CIRCLE_LEFT. It should then reload the mission through MissionDao.findMission and assert that the loaded strip has that same entry circle. Using a non-default value matters, because a default could hide the bug.